The room code still logs through the logging facade's old style: it fetches a logger by name with `getLogger(...)` and calls `debug(...)` on it. The facade now offers a tag-based entry point with a short `d(...)` debug method, and the project is moving every call site over so logging reads the same everywhere. The enter/leave room helper, the room presenter, the room enter manager and the chat room fragment still use the old form. Convert them without changing any tag, level, message text or control flow, so the log output stays as it is today.

The room helper logs in two ways. Its own messages go through `Logger.getLogger(TAG)`, using `debug` for entering and leaving a room and for the mix-play permission checks. Every HTTP callback logs under the fixed tag "MaiMaiAgent", using `info` on success and `error(e, ...)` on failure, for room seat updates, room types, room info, type and lock updates, sub-room creation and listing, and relation updates. The presenter, the enter manager and the fragment follow a similar pattern, except that the presenter and the enter manager log their own messages at `info` and some of their failure callbacks log the exception at `info`.

The logging facade now has a tag-based call, `Logger.tag(name)`, and its debug method is named `d`. This is not a behaviour bug. It is an API migration. Call sites still on `getLogger(...).debug(...)` are out of step with that shape and probably block the rest of the facade cleanup. I want one mechanical conversion across these room classes, so the old pattern stops spreading through copy-paste.

The mapping is narrow. `getLogger(X)` becomes `tag(X)`, with the same tag argument, whether that is the class `TAG` or the literal "MaiMaiAgent". `debug(...)` becomes `d(...)`. `info(...)` and `error(...)` keep their names, including the overloads that take a throwable first. In the presenter and the enter manager, some failure paths log the exception at `info`. I keep those at `info` and do not change any level, because this pass is meant to leave the logs unchanged. I could also add per-class logger fields, or hold the "MaiMaiAgent" tag in a shared constant. I leave both out. Either one would touch more than the call expression, and a reviewer can check a plain name swap line by line much more easily.

I keep message strings character for character, placeholders included. Some messages are built by concatenation instead of format arguments, such as the elapsed-time lines in the enter manager. Those stay concatenated. The varargs calls, like "enterRoom roomId=%s" with `roomId`, keep the same argument order, so whatever the facade does with placeholders is unchanged. Nothing around the logs moves. That includes the `AppState.currentRoomId` assignment in `enterRoom`, disabling mixing before leaving, the uid check before posting the switch event, and the `released` guards in the presenter. The multi-line `info` call in the fragment's user profile callback keeps its line break.

These classes are not the only callers. Other files in the project probably still use `getLogger`, and each needs the same treatment before the old entry point can be deprecated or removed. I also need to confirm that `tag(...)` returns an object with `d`, `info` and `error` overloads that match the existing calls. That means both the (format, args...) form and the (Throwable, format, args...) form, so every converted line resolves to the same overload it used before. A search for `getLogger(` and `.debug(` across the codebase will show what remains.

Beyond compiling, a test should capture the logging output while entering a room, leaving it, and handling one success and one failure callback. It should then assert that the tag, the level and the formatted message all match the previous output. The key checks are that `d` really emits at debug level under the given tag, that throwable-first `error` and `info` still attach the exception, and that no call ends up at a different level after the rename.